Several setters and lookup helpers in the data classes store a value in a local variable only to return it or pass it on straight away. This clutters the code and draws static-analysis warnings. Inline these temporaries so the methods read more directly, with no change in behaviour.

In FormQuestions, setStrQuestionnaireID, setStrFormID and setStrQuestionID each parse the string with Integer.parseInt into a local int (pID, pfID, pqID). Each then passes that local to the matching int setter and never uses it again. The same pattern shows up elsewhere: list classes assign getRow or getRowFromKey results to a "result" local just to return it, and ProjectsList.getAllInstance keeps a "list" variable that only mirrors allInstance. The fix is to pass or return the expression directly.

Evaluation order and exceptions stay the same. Integer.parseInt still runs before the setter, so a non-numeric or out-of-range string still throws NumberFormatException before anything is assigned, as the existing comment describes. I leave that comment in place because it still holds. I am not adding null checks or validation. That would change behaviour, and this is only a cleanup. Existing tests should still pass. A useful test would pin down that setStrQuestionnaireID with bad input still throws and leaves the ID unchanged.